Settings writes during registration and elsewhere reach the store in inconsistent ways, through different accessor and entry-method names. Registration should save the user name, password and first-run flag through the same single settings-editing access path the rest of the app uses, so the code compiles and behaves consistently.

Right now completeRegistration in RegistrationActivity takes a SettingsStore from VippieApplication.getInstance().getSettings(). It then calls get(...).set(...) for settings_key_user_name, settings_key_password and settings_key_first_run. Other callers reach settings through several different routes: edit(), getEditor(), getPreferences() and getSettingsProvider(). They also use mixed entry methods such as getEntry, getSetting, putString and setValue. I am making every caller obtain a SettingsEditor from VippieApplication.getSettings().getSettingsStore() and use get(key).set(value) or get(key).getString()/getInt()/getBoolean().

Here the fix is small. I change the import from SettingsStore to SettingsEditor and the lookup to the static getSettings().getSettingsStore(). The get/set calls already match the editor's API, so I leave them alone rather than adding an adapter to keep the old type alive. The part of completeRegistration past the first-run write still needs a look to confirm it keeps committing or saving through the new object. A test should check that after registration the three keys hold the given values.